CustomDetailLoadingView calls ButterKnife.c(this) and imports OnRetryClickListener from app.core.widget.listener. Sibling loading widgets and the screens that use them are moving to readable library calls and the loading package. This view needs to follow, so the module compiles consistently and view binding works.

Right now CustomDetailLoadingView inflates loadingRes into itself and then calls ButterKnife.c(this) before adjustErrorPosition. The name c says nothing about what it does, and it doesn't match the readable API. The file also imports OnRetryClickListener from app.core.widget.listener. CustomListLoadingView and ChildLoadingView are switching to app.core.widget.loading.OnRetryClickListener and to ButterKnife.bind(this). RankFrag is also switching to the loading-package listener. So this view has to move too, or its setter and callers will disagree on the listener type.

I'm changing only the import and the bind call, which keeps the inflate-then-bind order. Binding has to happen before adjustErrorPosition because that method probably reads bound views. One thing still needs a look: CompetitionActivityFrag imports a RetryClickListener from the same package, so I should check that it matches what this view's setter expects. A build plus a quick show, hide and error pass would confirm that binding resolves skeleton_view, rl_show_loading and ll_error_internet.